Sending a face (emoji animation) in a room is typed loosely and wired to the wrong parts of the socket callback. The receive-info list is untyped, and the sender's own face only shows once the server report comes back. The code should compile against the current socket callback and report model, carry typed receive info, and still show the sender's own face only on a successful report.

Today RoomFaceDelegate's send method takes faceReceiveInfos as ArrayList<Any?>. It builds a ChatRoomMessage with a FaceAttachment and hands it to SocketActionManager.sendMessage with an anonymous SocketEventCallBack. That callback overrides onSendResult(content) and onMessageReport(imReportBean), and in the report branch it reads imReportBean.result.code. It appears the callback now exposes onError(String?) and onSuccess(IMReportBean), and the report's header is read through resultHeader, so the old overrides and field access no longer line up. Neighbouring callbacks such as ChangeMicStateCallback and UpdateCharmCallback are moving to typed generic callbacks in the same spirit, so typing the face list as ArrayList<FaceReceiveInfo> fits that direction. Callers that build the list probably need updating to pass that type.

I'm keeping the behaviour the same. Only when isSelf is true and the header code is 0 do I pass the message to BmFaceManager.handleFaceMessage. Faces sent on someone else's behalf never display from this path, and the error branch stays empty. A test should check that a self send with code 0 shows the face once, a nonzero code shows nothing, and isSelf false shows nothing even on success.